The selection frame in SelectView always draws in red, even when setColor is called before the view's first draw. The colour a caller sets early, such as right after creating the view, should be used. Red should only apply when no colour has been set.

At present, onDraw runs a one-time init block guarded by needsInit. It reads viewWidth and viewHeight from getWidth and getHeight, turns on anti-aliasing, and also assigns color to Color.rgb(255, 0, 0). The comment even admits that this red replaces any earlier setColor call. So a colour chosen before layout is lost on the first draw. The size has to wait for layout, but the colour does not. I'll move the red into the field's initializer so it is only a default, and keep the init block for size and anti-aliasing. I'll also update the comment.

Another option is a separate "colour was set" flag checked in onDraw. A field default is simpler and needs no extra state. I should check how setColor stores the value and whether anything else relies on the colour being reset at init. Probably nothing else in the file needs to change. A test should call setColor before the first draw, draw, and confirm the chosen colour is used. It should also confirm that red is used when setColor is never called.